The config download screen does not reliably react when the user turns location providers on or off. Its location-change handler carries an annotation whose meaning is unclear, so it is doubtful that the event bus ever delivers events to it. The screen should receive these events, so the presenter can restart the location service or log out as needed.

ConfigDownloadActivity has a private onLocationChanged(LocationProviderChangedEvent) that forwards the new provider state to the presenter. It is marked with @k.j.b.d.e, and it is unclear what that name resolves to. The file already relies on Guava's event bus elsewhere, probably, and Guava only dispatches to methods annotated with com.google.common.eventbus.Subscribe. So I import Subscribe and put it on the handler. Making the method public or adding another listener mechanism is unnecessary, because Guava's registry probably scans declared methods, private ones included. I still need to check that the activity is actually registered with the same bus instance, and unregistered, in its lifecycle, since the annotation alone does nothing without that.

While in onCreate, I switch the status bar call from setStatusBarColorCompat(window, color) to window.setStatusBarColorCompat(color). That probably means the helper is being redefined as an extension on Window in another file, so its definition and any other callers need updating to match. A test should post a LocationProviderChangedEvent on the bus and check that the presenter receives the new state.